Tapping the from station on a journey row doesn't open arrivals for that station. The listener decides on the wrong field and passes the wrong values, so it fires or stays silent at the wrong times and starts the wrong journey. It should use the from station's own mode, name and naptan.

Right now FromStationClickListener reads getRefundStatus from the LineItem and treats it as the token. When that is non-null, it calls JourneyStarter.startJourney with getFromNaptan, getToNaptan and that token. That fits the pattern elsewhere in this codebase, where LineItem getters have been read against the wrong fields. The DAO binds the wrong getter to most columns, and JourneyAdapter shows refund data as the time string. The listener's gate and its arguments have nothing to do with the from station.

I'll gate on getFromNaptan and pass getFromMode, getFromDisplay and the naptan, with null for the last argument, which is the line. That matches the fixed ToStationClickListener, which passes toMode, toDisplay, toNaptan. I'm not patching the token lookup on its own, because the whole argument order is wrong. When the naptan is null, nothing should happen. Tests should check both the null case and the argument order.